Opening a news article in the in-app phone webviewer goes through fragment calls with opaque short names like F(), n(), f() and h(). These are hard to read and maintain. The navigation should read in plain AndroidX fragment terms, with unchanged behaviour, consistent with the rest of the fragment code.

In NewsListHelper, the in-app branch of the click handler computes lastOpenedPosition and builds a PhoneWebviewerFragment with that selected index. It also calls host.F().n() to get a transaction, n(AlertResIds.L0, webviewer), f("PhoneWebviewer") and h(). Nobody can tell what these do without cross-referencing. Going by the same calls being renamed in SymbolListFragment, SymbolLookupFragment and SymbolTradesTab, they are probably getParentFragmentManager().beginTransaction(), replace, addToBackStack and commitAllowingStateLoss. I'm using those real names so behaviour stays identical: same container id, same back-stack tag, same state-loss-tolerant commit.

I'm not switching to plain commit(). The click can arrive late, and commitAllowingStateLoss keeps the current tolerance after onSaveInstanceState. FragmentUtils.prepareTransaction, openInWebviewer and the analytics try block stay untouched. A test should check that a click replaces the container with a webviewer carrying the flat index, and that Back returns to the list.